The global that widgets use to read the screen size, clear the overlay, and reach the current screen and battle scene is called `Globals.sound`. Nothing about it is audio, so the name misleads anyone reading dialog layout code such as the item shop, the party, move and skill pickers, and the settings panel. It should carry a name that says it hosts screens. Behaviour, sizes and positions must stay exactly as they are.

In ItemShopDialog, the constructor clears the overlay through `Globals.sound.setOverlay(null)` on touch input. The touch branch of `layout()` sizes the dialog, the tab panel and the info panel from `Globals.sound.getWidth()` and `getHeight()`. Other widgets use the same field for their dimensions and for `getCurrentScreen()` and `getBattleScene()`. That is screen-hosting work, so the field name is wrong. It sends readers looking for audio code and hides what layouts depend on. Adding a better-named alias beside the old field would leave two names for one object. I would rather rename the field itself, which is probably declared in Globals, and update every reference in one pass.

This is only a rename. The arithmetic stays as it is, for example the tab panel height of screen height minus 200, the info panel height of 200, and the (height − 500) / 4 offset in the picker dialogs. The non-touch branches stay as they are too. Comments that mention `Globals.sound` need updating, as in MonsterdexFrame and RomLoaderDialog. Other files I have not opened probably reference the field as well, so I need to search the whole project, including any reflective or string-based lookups, which the compiler will not catch. The build breaking on leftover references is the main check. After that, a simple check that the touch-mode layout of the item shop gives the same sizes as before is enough.